The shared view helper file does not build cleanly and is hard to read. Several extension functions refer to types and members with unclear short names (BM, DE, nn.I, nn.E, rr.E, sh.AP, sh.Z) instead of the AndroidX and Material Components APIs they clearly mean. The checked-change debounce, tab selection listener, autofill hints, constraint dimension ratio and postponed-transition helpers should all use the real public types and methods. Their behaviour and call sites should stay the same, so the rest of the UI code, including the binding classes being tidied alongside, can rely on them.

Right now the helpers near the bottom of this file name things I can't resolve to any real library type. setDebouncedCheckedChange extends DE and then calls setOnCheckedChangeListener with a CompoundButton.OnCheckedChangeListener, so the receiver is plainly a CompoundButton. setTabSelectedListener passes an nn.E object with three callbacks, o, h and ao, to a method named a. Only ao forwards to the caller's action. setAutofillHintsCompat calls sh.AP.b and sh.AP.c behind an SDK 26 check. setDimensionRatio checks for rr.E and writes a string field ag. startPostponedTransitionOnDraw hands a Runnable to sh.Z.a. lazyFromView is bounded by BM.

The cause is the same everywhere. These names don't point at the public APIs, and pe.DE and androidx.lifecycle.BM don't exist as real imports. I'll map each one to what its usage shows. CompoundButton is the receiver of the checked-change helper. TabLayout.Tab and TabLayout.OnTabSelectedListener cover the tab helper, registered with addOnTabSelectedListener. Because ao is the callback that calls action, it becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. That keeps "fire only on selection" intact. The autofill calls become ViewCompat.setAutofillHints and ViewCompat.setImportantForAutofill. rr.E becomes ConstraintLayout.LayoutParams with its dimensionRatio property. The transition helper uses OneShotPreDrawListener.add, and the reified bound becomes ViewModel.

I could hand-roll some of these instead. For example, I could register a pre-draw listener through viewTreeObserver, since ViewTreeObserver is already imported, and remove it myself. OneShotPreDrawListener already removes itself after the first pre-draw and also cleans up when the view detaches, so I'd only be rewriting that. For autofill I could call the View methods directly under the existing guard. ViewCompat reads the same and leaves the guard free to be simplified later. I'm keeping the sdkInt >= 26 checks as they are, so nothing changes on older devices. Adding type aliases for the odd names would keep the confusion alive, so I'm not doing that.

The edge cases stay as they are. setDimensionRatio still leaves non-ConstraintLayout params alone. It still clamps each side to at least 1 using the "> 1" comparisons, producing strings like "1:1", and it still reassigns layoutParams to trigger a layout. The tab helper still ignores unselect and reselect. The checked-change debounce logic in the body doesn't change, only the receiver type does. lazyFromView's body doesn't change either; only its bound is fixed.

Other pieces need attention too. The import block loses pe.DE and the BM import and gains ConstraintLayout, OneShotPreDrawListener, ViewCompat and ViewModel. I'll check that the project depends on constraintlayout and core-ktx-level androidx.core. Callers of setDebouncedCheckedChange and setTabSelectedListener probably pass lambdas typed against the old names, so those call sites need a look. The binding classes are getting the usual inflate and bind factories in the same pass, and those should compile once the shared helpers do.

For tests, the most valuable thing to lock down is the debounce rule that the file's header comment says every setDebouncedClick listener shares. A Robolectric test can make a View, attach the shared click listener, and click twice in quick succession to confirm the action runs once. It can then move lastClickTime back past the window to confirm a later click runs again. Beyond that, having the file compile against the real APIs is the main check for the renamed helpers.